The filling edit dialog and the filling list code use names that do not match what the values hold, which makes the code easy to misuse. The key called fillingId is really the month (yyyymm) that a filling belongs to, paired with its index in that month. In the nearby-station request, several fields are mislabelled: currencyIndex holds the maximum station count, and includeAllFuels is the sort-by-distance flag. Rename these so each name states its meaning, across the edit dialog, list dialog and adapter, with no change in behaviour.

Right now FillingEditDialog takes a long called fillingId along with a position. That pair is passed to AppData's fillings store through getFilling, removeFilling and the delete path. The list dialog builds it from getMonths(), and its own comment says the value is the month the row belongs to. The adapter takes the last two decimal digits as a month number from 1 to 12. So the value is not a filling id at all. It is a yyyymm month, and position is the index within that month. Calling it an id suggests it identifies one filling on its own, which it does not. Someone could easily pass a real id or a timestamp and get the wrong row, or none.

StationFetchTask has the same problem, only worse. It snapshots settings into fields whose names describe something else. includeAllFuels is set from sortOrder==2, which is really "sort by distance". providerIndex holds CommonUtils.ALL_STATIONS and is used as a bit mask: it goes through filterCode, and isFlagSet(..., 0) decides whether favorites are sent. since is always 0 and sits where a company mask belongs. currencyIndex holds settings.maxStations. The values are right and only the labels are wrong. The four TextView locals, textView to textView4, are also anonymous, though what they do is clear: the km/liters unit labels and the price/sum currency labels.

I am choosing a pure rename, not a restructure such as wrapping month and position in a key object. A rename keeps every call site's shape and every request argument in the same order. It also leaves the -1 sentinel checks exactly as they are, so the risk is close to nil and the change is easy to review. For the fetch task, I keep the new names aligned with what the values are: sortByDistance, filterMask, companyMask and maxStations. I keep the existing argument order in the client call. I should still look at the client method's signature to confirm those positions really are sort flag, fuel type, filter code, company mask and max stations. If they are not, the names would only be wrong in a new way.

The edge cases all stay the same by construction. The dialog still treats month==-1 or position==-1 as "add new". In that case the delete button stays hidden, the station-based defaults are used when a station is given, and no removal happens before adding. On save with an existing entry, the removal at (month, position) still happens before addFilling with r.getMonth(). That is true on both the reference-price path and the async path in the fetch task. The saved filling's month can differ from the original one, which is exactly why the old key has to be kept separate from r.getMonth(). The new name makes that clearer.

Other code has to move with this. FillingListDialog.FillingItem's public field and constructor parameter become month, and the locals that were called timestamp in the list-building loops and click handlers are renamed to match. The adapter reads fillingItem.month and passes it to getFilling, getTotalCost and getMonthSavings. Its class comment and the month-digit comment are reworded from "fillingId" to "month". I also need to search for any other reader of FillingItem.fillingId, since the field is public.

Since nothing should change in behaviour, tests should pin that down. Editing an existing filling should remove the entry at the original (month, position) and add the new one under its own month. Delete should remove the right row. Opening with -1 should hide delete and fill in defaults. The station request should receive the same arguments, in the same order, as before.